The reply list fragment in the feedback screen no longer compiles against the shared networking and utility code. That code now exposes ToastUtil from one common package and sets a request's expected result type through a single field name. The fragment should load the feedback reply list again, as before.

ReplyListFragment still imports ToastUtil from app.core.base.util, and it assigns its FeedbackListTypeRef to request.typeRef before calling execute with the ApiCallbackAdapter. The shared code has converged on app.util.ToastUtil and on a field named resultType on HttpRequest. Callers used to set typeRef or typeReference depending on the file. The neighbouring feedback activity, the login and account listeners, and the WeChat and one-key login paths are all moving to resultType and the app.util imports in this same change. This fragment has to follow, or it won't build.

I'm only renaming. I won't add a setter or wrap the call, because every other caller assigns the field directly, and keeping to that keeps the call sites uniform. The LoadingDialog2 import can probably stay, since other callers are moving onto it. The typeRef and callback construction doesn't change. A test should check that the reply list request still parses into the feedback list through the same callback chain, now that the result type goes in through resultType.